Callers in other parts of the app look for device checks and setup under names DeviceUtils does not offer. They use a plain init step, a model getter, foldable and tablet checks, and a sub-screen check. Today those calls fail to resolve. DeviceUtils should answer them all, and the answers must match the checks it already has.

DeviceUtils already does the work. getInstance(context) builds the singleton once, with the first context winning and fromUserHandle set to true. getProductModel returns the model. isFoldDevice caches its result after the first check and logs it. isPadDevice and isFlipDevice answer the other shape questions. What is missing is the set of names the calling code expects. I could change every call site to the existing names, but the other helpers in this change, ToastUtils and BoxResourceManager, solve the same problem with thin aliases. I'll do the same so the names stay consistent and the logic lives in one place.

Each alias only forwards. init calls getInstance and drops the result. isPad and isTabletDevice both return isPadDevice, so the Boolean unboxes to boolean; that is probably non-null, but worth a look. isSubScreenDevice maps to isFlipDevice, because flip phones are the ones with an outer sub-screen. A test should check that each alias matches its target and that init leaves getInstance returning the same instance.